AppUtils has several helpers that do the same job: append two strings to a builder and return the text. The recording adapter's message display is also being renamed. The recording delete dialog must keep compiling and keep working unchanged: build the same file path and show the same result message.

Today onClick builds the recording's path with AppUtils.appendAndBuild. It starts from a StringBuilder holding ApplicationUtil.getResourceFolderPath(), then adds File.separator and fileName. It checks whether the file exists and passes the resulting message to adapter.showMessage. Other callers are moving from appendAndToString and appendPairToString to AppUtils.appendTwoStrings, and SaveAttendanceSync already uses it. So the duplicate helpers are probably going away, and this call has to follow. I will switch to appendTwoStrings rather than keep a private wrapper, so that only one helper remains. I still need to confirm that it returns a String usable by the File constructor and that it appends its arguments in the same order, so the path stays folder + separator + fileName.

The adapter's display method is becoming showToast. I should check its other callers and confirm it takes the same String. A test should pin down the path built for a given fileName. It should also cover the two outcomes: an existing file leads to the delete branch, and a missing file shows the recording_file_not_exits string.